The labeled bar chart on the dashboard cannot be recomposed on its own. When its labels or values change, nothing replays just that chart with the same inputs, so it either goes stale or forces a wider recomposition. The one shared restartable callable only knows how to replay the subtitle detail row and the key-based form. It should also be able to replay the bar chart with its labels and values and the updated changed flags. The two existing forms must keep working exactly as they do today.

Today ContentWrapper is a single ua.e_2 callable with five shared fields. The $kind field picks which call e replays. The subtitle constructor sets kind 0, and e routes that to DashboardComponents.DetailRow, passing the changed mask through c2.b_2.w with bit 1 ORed in and leaving $flags untouched. Every other kind falls to the default branch, and the comment there assumes the key constructor, which sets 1, is the only other producer. DashboardComponents.labeledBarChart probably needs a restart block too. There is no form for it, and sending it through default would cast the fields as if they held the key form.

I'll add a third kind rather than a separate callable class, because the file already multiplexes forms through $kind and the same fields. The new constructor takes changed, the labels list, the values list and a trailing int it doesn't keep. It sets kind 2, stores labels in $subject and values in $model, sets $payload to null and $flags to 0. In e, a new case 2 casts those two fields back to java.util.List and calls labeledBarChart with the composer and w($changedOrIndex | 1). It ends with break so it never falls into default. Kind 1 still takes default, so the default path's behaviour stays the same. The header comment, the $kind comment and the switch comment all need updating so they no longer claim two forms.

One edge case: the casts are valid only while $kind matches the constructor that filled the fields. The new constructor must set kind 2 before anything reads it. A test should build each of the three forms and check the right component is invoked. For kind 2, it should check that labels and values arrive in order and that the changed value carries bit 1. It should also check that kind 1 still reaches the default path.